The fingerprint DAO and its sibling DAOs run on a set of in-house database wrappers: a local database class, a query holder, a statement type and a coroutine utility class. They should use the standard Room and SupportSQLite types. Keeping the project-specific wrappers means the DAOs can't be handed a RoomDatabase directly, and they drift from the rest of the persistence layer. The aim is to move the fingerprint DAO onto Room's own types with no change in behaviour. Queries, the one-row-per-user lookup, transaction handling and statement release should all work as they do today.

Today FingerprintDaoImpl holds a LocalDatabase. Its lookup builds an SqlQuery with SqlQuery.acquire(1, sql), binds the userId, asserts that no suspending transaction is open, and runs the query through CoroutineUtils.query. It resolves the userId, fingerprintIv and fingerprintKey columns with CoroutineUtils.getColumnIndexOrThrow. The delete paths take an SqlStatement from their statement holders. They acquire it before beginTransaction and release it afterwards, even if the delete throws. Nothing about that logic is wrong. The problem is the types: every one of these wrappers sits between the DAO and Room, and the other DAOs in the project are moving to Room at the same time.

So the job is a type swap. The database field and the constructor parameter become RoomDatabase. The query holder becomes RoomSQLiteQuery. The statements become SupportSQLiteStatement. Cursor access goes through DBUtil and CursorUtil. I could add a thin adapter that keeps the old names and delegates to Room, which would touch fewer lines. But that keeps the extra layer and gives every DAO two vocabularies. Going straight to the Room types matches what the CmdHistory, user-info and transfer-file DAOs are getting.

The details that matter are argument order and defaults. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old SqlQuery call. Swapping the order by mistake would not compile, but I still want the count to stay 1. DBUtil.query needs explicit maybeCopy and cancellation-signal arguments. I'll pass false and null, assuming that matches what the old single-argument helper did; it still needs a look. getColumnIndexOrThrow has to remain the throwing variant, so a missing column fails loudly rather than returning -1. The call to assertNotSuspendingTransaction stays before each read and write. The acquire-then-begin-transaction order in the delete methods stays too, and so does the release in the finally path.

The work reaches beyond this file. FingerprintInsertAdapter, FingerprintDeleteAllStatement and FingerprintDeleteByUserIdStatement are built from the database, so they probably need to accept a RoomDatabase and return SupportSQLiteStatement from acquire. That likely means extending SharedSQLiteStatement or EntityInsertionAdapter; I need to check each one. Whatever code constructs FingerprintDaoImpl must pass a RoomDatabase. Once no DAO references the old wrapper classes, they are candidates for removal, but I'll confirm that across the project first.

Tests should run against an in-memory Room database. They should insert a row, read it back with queryByUserId and check all three columns. A second insert for the same userId should leave exactly one row. queryByUserId should return null for an unknown user. deleteByUserId should remove only that user's row, and deleteAll should empty the table. A further test should force the delete to fail inside the transaction and check that the shared statement is still released, so the next call can acquire it.